When the punch-in/out export mode is used and the user moves weeks away from the punch-in before punching out, the export clip must still respect the maximum export length (one hour by default). The same holds when punching in far before an existing punch-out. Nothing checks this today, so a change could quietly allow huge exports. A test should pin it down.

TimelineView supports a punch-in/out export mode started with enablePunchInOutModeMarkerCentered, and setPunchOutTime and setPunchInTime set the markers at the current centerTime. The timeline spans about 30 days from startTime to endTime. I expect the view to clamp the other marker so the clip never exceeds the maximum export interval, but I still need to confirm where that clamping happens. No existing test covers the far-apart case in either direction. A regression could let a punch-out weeks after the punch-in produce a multi-week export. I only want to add a test here, not change the view.

The test builds the view in a Robolectric AppCompatActivity and lays it out at 1000 by 200. It starts the mode at startTime, moves to endTime and punches out. It then asserts that punchOutTimeInMillis equals endTime and that the span is exactly TimeUnit.HOURS.toMillis(1). The second half moves back to startTime and punches in. It checks that the punch-in lands on startTime and the span is again one hour, so the punch-out is pulled back and not left 30 days away. Testing both directions matters because the clamp could be applied asymmetrically.